The repositories that start async database transactions use an import of the transaction type from a package path that is hard to read, and they call it through single-letter methods such as a() and b(). Someone reading PerformanceRepository cannot tell which call registers the error handler, which builds the transaction, and which runs it. We want every async transaction call site to use the library's readable Transaction type and its named builder methods for error, success, build and execute, with no change in behaviour.

In PerformanceRepository, both the performance-by-id fetch that checks perfId and loadById build a task and pass it to getDatabase().beginTransactionAsync. They hold the result as m.a_2, wrap the callback in an error forwarder typed m.b_2, and register it with builder.a(...). Then they call builder.a() to get an m and call b() on it. The overloaded a is the real problem. The same name registers a handler and also builds, so the only way to tell the two apart is by the argument. That makes mistakes likely, for example registering a handler after execution has begun.

The fix is to import Transaction from the database.transaction package. The builder becomes Transaction.Builder and the forwarder and load handler become Transaction.Error. The calls become error(...), build() and execute(). The order stays as it is: the error handler is registered first, then the transaction is built and executed, so behaviour does not change. The c_2 task type is left alone because it falls outside this cleanup. I still need to confirm that PerformanceErrorForwarder and PerformanceLoadErrorHandler implement the interface that Transaction.Error names. If they implement m.b_2, the declarations will not compile.

The same pattern is used in other places, so they change with this one. GroupRepository and GroupTrackRepository need success(...) in place of a(lambda). SetListEntryRepository, SetListRepository, SetListPartConfigRepository and TrackInfoActivity need the same renames. A test should check that the error callback still fires when the task throws, and that a successful load still reaches the ResultCallback.